Pressing Enter in the search box runs the search twice, once for key down and once for key up, so the search and its history work happen twice. The live search that follows typing also misbehaves, probably because the text-change stream is subscribed off the main thread. Enter should trigger one search, and live search should run reliably.

The onKey listener checks only keyCode against KEYCODE_ENTER. Android sends both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one press runs the whole block twice: it clears focus, hides the keyboard and reads the keyword twice, and it probably runs the search twice. I am keeping the key-code test and also requiring event.getAction() to be ACTION_DOWN. The listener's comment says it returns true only when validation fails. The UP event will now skip the block and go wherever the method's non-Enter path goes. I need to check that path and confirm it does not consume or repeat anything.

The RxTextView.textChanges stream runs subscribeOn(Schedulers.io()). RxBinding expects the subscription, which attaches a TextWatcher to the view, to happen on the main thread. If it happens on a background thread it probably fails or breaks the watcher. I am switching subscribeOn to AndroidSchedulers.mainThread() and leaving debounce and observeOn unchanged, so handleSearchText still runs on the main thread. A test should check that one Enter press triggers exactly one search, and that typing and then pausing calls handleSearchText once.